The restore-purchases test no longer matches the app. It casts the restore dialog to the framework AlertDialog, looks for a menu entry labelled "Restore purchases", and watches the More screen through its root view, so it probably fails or checks the wrong thing. Nothing covers first start either, when the app sends the store's purchase history to the server and tells the user the result. The test should follow the current screens and cover first start, so that restoring stays dependable for people who already paid.

In PurchaseRestoreHelperTest, the restore test scrolls the menu to its end and waits up to 10_000 ms for a child whose shown texts contain "Restore purchases". It takes the More screen as the root view of plus_section_layout, taps the entry, and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. The dialog is probably the appcompat AlertDialog now, as in the new Reading helper, so that cast would throw. The entry's label also probably shows in capitals now, so I match "RESTORE PURCHASES" as the user sees it. I switch the import to androidx.appcompat.app.AlertDialog.

For the More screen, I take the parent of plus_section_layout, found through main, instead of its root view. The root view is the whole window, so the later wait for "No purchase was found to restore" could pass on text from anywhere in the window. I also assert that this message is absent before the tap. Without that, a message left over from first start would make the wait pass at once, and the test would prove nothing. The test still ends by asserting that backend.calls("restorePurchases") is empty. I need to check that main is the activity the test already launches.

The new test sets a test INAPP purchase through BillingClient.setTestPurchase, with order "GPA.201", product com.pelrilin.kabibi.issue.mag201 and token "token-201". It launches the app and waits up to 30_000 ms for "No purchase was found to restore" anywhere in the decor view. It then checks that the first restorePurchases call carries inAppsHistory as exactly the JSON array with that productId and purchaseToken. Pinning the exact string fixes both the field names and which purchase fields are sent. The test purchase probably needs clearing afterwards, as XlCoverDelegateTest does in its @After, so it does not leak into other tests.